The existing helper for copying a Compose text style only covers color, font size, weight, family, letter spacing, locale list, line height and line break. Callers also need to set a platform style and a line height style in the same copy, and today there is no way to pass them. Without this, styles that depend on those two properties cannot be built through the wrapper.

The current `copied` calls the reflective `COPY` handle on the wrapped delegate. I take it that it passes null for the platform style and line height style slots and leaves them to the Kotlin default through the mask. I will add a sibling overload with the same argument order plus `platformStyle` and `lineHeightStyle`, and keep the first one so its callers stay untouched. The line height style may arrive as our `LineHeightSpec` wrapper, which I unwrap to its delegate, or as a raw `LineHeightStyle`, which I cast. The platform style goes through the existing `platform` helper; I still need to check how it handles null.

The mask needs care. Bit 15 is forced on so text align keeps its default, as before. Bit 10 is set when the locale list is not a `LocaleList`. Bit 20 is first cleared from the combined value, since `UNUSED` may set it, and then put back only if the caller's mask asked for the default. Bit 19 passes through from the caller. A test should copy a style with a non-null line height style and platform style and check that the result carries both. It should also check that passing mask bit 20 keeps the source style's line height style, and that a null locale list still leaves the default.